The JSON helper `JsonUtils.toJson2` has an unclear name. It gives no hint of what distinguishes it from `toJson`. Callers across the app use it for auth request bodies, stored settings, health records and logging. It should get a descriptive name and every call site should follow, with serialization behaviour unchanged.

In `AuthManager`, the auth flow builds its request body with `JsonUtils.toJson2`. When the refresh token is empty it serializes `authConfig` and posts it to the oauth/auth endpoint. Otherwise it wraps the token in an `AuthRefreshRequestInfo` and posts that to the refresh endpoint. `toJson2` just builds a fresh `Gson` and returns `gson.toJson(instance)`, and `toJson` only delegates to it. The "2" carries no meaning, which makes call sites read as if they pick a special variant.

I am renaming the method to `toJsonString` and keeping `toJson` delegating to it. I am not folding everything into `toJson`, even though that would keep every call site's meaning. This is a pure rename with no behaviour change, so the serialized auth bodies stay byte-identical. Every caller has to move in the same step or the build breaks. That includes settings savers, converters, DAO proxies, the workout activity and the Strava test. A compile of the whole project plus the existing tests is the real check. A small test could confirm that `toJsonString` and `toJson` give the same output for a sample object.